The game state keeps its turrets in a collection named "effects", reached through getEffects() and addEffect(). That name is misleading: everything in it is a Turret. The engine, renderer, HUD and tests all read it as if it were turrets. Rename it so that code and tests say "turrets" directly.

In GameState the field holding Turret objects is called effects, with addEffect and getEffects as its accessors. Every consumer treats it as the turret list. In BlockEngine, updateTurrets loops over it to fire each turret that is not destroyed. Two other methods copy it into a Vector<Turret> named turrets. The renderer fills its frame's turrets from it, and SceneStatusView draws tank bars from it. The name does not match the contents, so readers wrongly expect generic visual effects. This is a pure rename: no behaviour changes, only the identifiers.

I rename the field to turrets and the methods to addTurret and getTurrets, then update every call site. That covers the three places in BlockEngine, OpenGLRender, SceneStatusView and BlockEngineTest. I won't keep deprecated aliases, because a leftover getEffects would keep the confusion alive. The compiler will flag any caller I miss, and other files may use it too, so I'll let the build guide me. The existing tests still cover the behaviour once they call addTurret: a turret destroyed by a shot, and a laser turret's beam that kills the player and scores nothing.